The default antenna power of 30 is hardcoded as a literal in several places: the scan list connection code, the device settings screen, garment scanning and database defaults. Other defaults and mode checks are also repeated as raw values. These copies can drift apart. Each default should be defined once so the places that use it always agree.

In ScanListActivity, doAfterConnection reads ItemDispenseApp.getAntennaPower(). When the value is "-1", it parses the literal "30" and passes it to setOutputPower. The same 30 shows up elsewhere. The settings fragment and ScanGarmentActivity each build it with String.valueOf(30), and DatabaseHelper seeds "30" as the initial value. Nothing ties these together, so changing the default in one place quietly leaves the others behind.

I'll point all of these at one shared string constant on GlobalDTO. That class already holds predefined values such as the Bluetooth device address. Here, that means importing GlobalDTO and swapping it in for the "30" fallback. Behavior should stay the same as long as the constant parses to the same integer. Any other non-numeric stored value still throws at parseInt, and I'm leaving that alone. A test should check that a "-1" setting produces the same output power that DatabaseHelper seeds.